The per-image accessors on UserStatsSource now use "image" naming. UserProductStatistics still calls the old picture-named methods, so it no longer lines up with its source. The constructor should read the list and each entry's id through the current names and build the same statistics as before.

Today the UserProductStatistics constructor takes the product id from the source. It then calls getPictures() on the UserStatsSource. If that list is not null, it builds a PictureStatistics array, one entry per element, from getPictureId() and getDifficulties(). The source side of this is probably being moved to image terminology, with getImages() and getImageId(). Other code seems to be tidied in the same pass, such as the completion check in DetailedFeedAdapter, so these two calls need to follow.

I only switch the two accessor calls. The local variable is already called images and the field mImages, so they already fit. I leave PictureStatistics and the UserPictureStats type name alone. Renaming them would spread the change further, and I should check whether other callers depend on them. The null check and the loop stay the same.

Any other caller of getPictures() or getPictureId() still needs a look. A test should build a source with a few images and check that mImages keeps their order, ids and difficulties. It should also check that a null image list still leaves mImages null.